The ad event logging class is named GPublishWithoutgit. The name says nothing about what the class does. Anyone reading the interstitial listener, the native ad listener, the MAX interstitial manager or the callback proxy has to open it to learn that it records ad load, load-failure, show and click events. I want the class to carry a descriptive name that says it logs ad events, and I want every caller across the SDK updated to use it. The events that get logged, and when, must not change. This is purely a readability and maintainability fix.

In this listener, every ad event goes through static calls on GPublishWithoutgit. The load-failure path calls lycheeLogAdLoadFail with the mediation type, ad type, unit id, the error code as a string and the message. The load path calls lycheeLogAdLoad. The display path calls lycheeLogAdShow with a LycheeAdCallbackInfo. All of these run before the PelriToInterstitialAdListener is consulted, so they log even when no listener is set. The problem is only the name. GPublishWithoutgit is unclear and hides the class's role as the ad event logger, so I'm renaming it to AdEventLogger in com.pelrito.base.log.

I'm doing a straight rename and not adding a wrapper or keeping the old class as an alias. Both of those would leave two entry points for the same logging, and the confusing name would live on. The method names, argument order and argument values stay exactly as they are. So the ordering inside the callbacks is preserved. That includes logging the show before forwarding it, and calling buildCallbackInfo twice on that path, which means a bad map still fails at the logging call. Only the qualifier and the import change.

Other files use the old name and need the same edit: InterstitialAdManager for click, show, load-fail and load; NativeAdListener; and AdCallbackProxyHandler in lycheeandroidsdk. I should grep the rest of the project for GPublishWithoutgit as well, including proguard or keep rules and any reflective string lookups, since a leftover there would only break at runtime. The class itself gets renamed in the base module. A useful test fires a load, a load failure and a show through this listener with no interstitial listener set. It should check that AdEventLogger receives each event with the same arguments as before, and that the build has no remaining references to the old name.